The consent and init-callback class in the ads common package is called `zzad`, and its fields are `zza` and `zza_3`. The names say nothing about their job. Anyone wiring up consent gathering or ads initialization has to read the class body to learn that one field holds the Application and the other holds a continuation. The class and its fields should have descriptive names, and every caller should use them, with no change in behavior.

Right now `zzad` does two jobs. Built with an Application, it is the consent manager: `gatherConsent` passes `zza` to `UserMessagingPlatform.getConsentInformation`. Built with any other object, it carries the continuation in `zza_3`. `AdsInitImpl.init` casts that continuation to `Continuation<Boolean>` and resumes it through `safeResume`, which happens on the already-loading path, the already-loaded path and the completion of a fresh run. Those names make both jobs hard to follow. The casts on `zza_3` look arbitrary unless you already know what the field holds. I'm renaming the class to `ConsentManager`, which matches the `mConsentManager` field that already holds it, and the fields to `application` and `continuation`.

Splitting the class in two would express the two roles more cleanly, but that would change the `AdsInit.init` signature in a bigger way and alter how `SplashActivity` builds the callback. So I'm keeping this a pure rename. Everything that references the class has to move with it: the `AdsInit` interface, `AdsInitImpl`, `AdManagerProvider.mConsentManager`, the setup in `BaseApplication`, and the `suspendCoroutine` call in `SplashActivity`. Overload resolution between the `Application` and `Object` constructors stays as it is. I still need to search the project for any other users of `zzad` or its fields, including reflection or keep rules that name them. A test should confirm that init still resumes exactly once with true or false on each of the three paths, and that consent gathering still receives the Application.